When a UPI payment link is opened from the payment web view, the app can crash if the outgoing intent has no target app package set. Instead it should handle this case gracefully and still launch the UPI intent normally, so users can finish paying.

The payment web view builds businessAppIntent, with the UPI URI as its data and ACTION_VIEW as its action. On some branch it gets the Google Pay package; other branches may set different packages. It then calls businessAppIntent.getPackage().contains("com.dreamplug.androidapp") to decide whether to start the Dreamplug-specific flow with FLAG_ACTIVITY_SINGLE_TOP and upiDreamplugRequestCode. Intent.getPackage() returns null whenever no package was set, and that is probably what happens on the path with no preferred app. In that case the contains call throws a NullPointerException.

I'll put a null check in front of the contains call in the same condition. That is the smallest fix, and it lets a package-less intent fall through to the existing else branch, which is the general path. Forcing a default package would change which app the user gets, so I won't do that. A test should pin down two things: an intent with no package goes to the else path without crashing, and an intent with the Dreamplug package still takes the Dreamplug branch.